Moving a gallery item to the recycle bin follows one rule: a photo already synced to the cloud keeps the default recycle flag and is marked dirty for update so the next sync sees the move, while a local-only photo gets the recycle flag and no dirty mark. Today this rule is written out separately in more than one recycle path, and the same "update this item's row by id" call is repeated in several methods. A future fix to one copy could miss the others. The rule and the row update should each live in one place, with no change in behaviour.

Right now the item class spells out the recycled state in two places. In the branch where `operation == 0`, it builds `ContentValues` and puts `recycleFlag` and `dirty`, calling `isContainCloud()` once for each. In `recycle(Bundle)`, it saves `isContainCloud()` into `isSynced` and puts the same two values from it. The constants match in both: `RECYCLE_FLAG_DEFAULT` with `DIRTY_UPDATE` when the item is synced, and `RECYCLE_FLAG_RECYCLE` with `DIRTY_NONE` when it is not. Nothing enforces that the two stay in step, and that is the risk I want to remove.

The second repetition is the row write. The paste/move path, `deleteThroughRecycled` when the item is in the cloud, and the restore path each call `GalleryDatabaseUtils.update` on `GalleryMedia.URI` with `"_id = ?"` and the item's id as the only argument. The restore path even fetches the content resolver inline for it. Every copy is the same statement.

I'll add two private helpers. `putRecycledState(ContentValues)` computes `isContainCloud()` once and puts both fields. `updateRow(ContentValues)` does the update by id through the application's content resolver. The two recycle paths call the first helper in place of their own flag logic. The paste, delete-through-recycled and restore paths call the second in place of their own update calls. I could fold the timestamp, album id and paths into one bigger "build recycle values" helper, but the two recycle paths fill in different extra fields (one sets `recycledTime` from the bundle, the other sets `timeStamp`, `_id`, `local_media_id`, `albumId` and more). So the shared piece is really just the flag/dirty pair. Keeping the helper that narrow avoids a parameter-heavy method.

A few things have to stay exactly as they are. In the paste path, the resolver is still needed after the update for `pbo.submitOperation`, so I keep fetching it there, just after the write. The `dirty` put there uses `mDirty` as the fallback rather than `DIRTY_NONE`, so it is not the recycled-state rule and must not use the new helper. In `deleteThroughRecycled`, the cloud branch explicitly sets `DIRTY_DELETED` and `RECYCLE_FLAG_HARD_DELETED`, a different state, so it only switches to `updateRow`. Its local branch still deletes the row. Since the shared `args` and `resolver` locals go away, the delete call builds its own resolver and id argument inline. Thumbnail cleanup after that does not change.

One small shift: the `operation == 0` branch used to call `isContainCloud()` twice, and now calls it once. If that answer could change between the two calls, the old code could write a mixed pair. Reading it once makes the pair consistent, which is the intended rule anyway.

For tests, I want to pin down the rule itself. Recycling a synced item through `recycle(Bundle)`, and through the `operation == 0` path, should leave `recycleFlag` at the default and `dirty` at update. Doing the same with a local-only item should give the recycle flag and `dirty` none. Beyond that, restore should still write `_data` when a restored path is given. Deleting through the recycle bin should mark a cloud row hard-deleted and remove a local row. Both should hit only the row with the item's `_id`.